Redacting an UpsertCatalogObjectResponse only drops its unknown fields. The nested catalog object, the ID mappings and the errors come back unredacted, so any redacted data inside them leaks when the response is logged or shown. Redaction should reach into those nested messages too.

Right now the adapter's redact for UpsertCatalogObjectResponse calls value.copy(unknownFields = ByteString.EMPTY) and nothing else. Any field marked redacted inside the embedded CatalogObject, the CatalogIdMapping entries or the SquareError entries passes through untouched. Other response adapters in the project have the same gap, so I'm fixing them in the same way: catalog, locations, orders and customer responses, plus CatalogObjectBatch and CatalogItemOption.

The optional catalogObject is nullable, so I redact it with ?.let(CatalogObject.ADAPTER::redact) and a null stays null. The two repeated fields, idMappings and errors, each go through redactElements with their element adapter. That helper lives in com.squareup.wire.internal and needs an import. Empty lists should pass through as empty.

A test should build a response holding a nested object, mappings and errors that each carry a redacted field and unknown fields. It should check that every nested value comes back redacted, that unknown fields are cleared at every level, and that a null catalogObject survives as null.